Several local variables in this audio activity have names that do not match what they hold, which makes the code harder to read and easy to misread during maintenance. In the restart handler, the flag named for seeking really tracks whether a restart happened. A flag in the state-restore path reads like a command, not a condition. In the options menu, the flag is named for validity when it means "handled here". In the share branch, a station-name variable actually holds the now-playing text. The names should say what the values mean, and behavior must not change.

Each of these variables is a local boolean or string whose name no longer describes it. In the restart branch, `seek` is set to true in two cases. One is when the row is playing now and gets rewound in place. The other is when only the cache value is reset through `cacheService.setCacheValue(..., 0)`. In the second case nothing seeks at all. The flag then decides whether the adapter gets refreshed. It really means "a restart took effect", so `restarted` fits both branches.

In the restore path, `getTrackInfo` is set when `pendingItem` is not null, and is read later in `loadPlaylist(showingTrackInfo || getTrackInfo ? 0 : 86400000)`. As written it looks like a method name or an order. The comment next to that call already says 0 is used "while track info is shown or being fetched". `gettingTrackInfo` sits alongside `showingTrackInfo` and matches that comment, so the ternary reads as plain English.

In `onOptionsItemSelected`, `validItem` starts true. It is cleared for the shuffle and sequential items, for three branches where a condition fails, and for the default case. When it stays true the method returns true. Otherwise control probably falls through to the base class. The item is never invalid in those cases. It is just not consumed here, and the comment on the shuffle case already says the base class also receives it. `handled` is the usual Android meaning of that return value. The comment must be updated to use the new name, or it points at a variable that no longer exists.

In the share branch, `stationName` comes from `audioService.getNowPlayingText()`. It is compared against `R.string.no_track` and passed to `R.string.listening_to`. It may be a track title rather than a station, so `nowPlayingText` just mirrors the getter. I thought about dropping the local and calling the getter inline. I decided against it, because that would call the service three or four times and could give different values if playback changes between calls.

These are all locals inside single methods, so renaming them affects nothing outside those scopes. I still need to confirm that no other local or field in the same scopes already uses `restarted`, `handled`, `gettingTrackInfo` or `nowPlayingText`, since a clash would shadow a field or fail to compile. I also need to catch every use, including the several `handled = false` assignments spread across the switch cases. I will leave the saved-state keys alone, such as "TrackInfoTitle" and the "LastBad7Html" key the comment warns about, because they are strings and not identifiers.

There is no new behavior to test, so the point is regression. Existing tests, or a quick manual check, should confirm three things. Restarting a playing row and a non-playing row still refreshes the list. Choosing shuffle or sequential still reaches the base class. Sharing still builds the "listening to" text only when the now-playing text is non-empty and not the no-track string. A clean compile covers most of the risk.